The activation code page no longer builds against the reworked shared widget helpers: the label, text-field, toolbar, icon, layout and async-run utilities it calls have been renamed or replaced, and the feature-gate hook it calls changed too. The page should build and look exactly as before. Its success path also needs two fixes. Activation can finish when no main window exists, and the page should then finish without failing. It should also move on to the success page only if it is still the page being shown, not jump ahead after the user has moved elsewhere.

The page builds its content with the shared widget helpers. There is a title label and a wrapping instruction label. A two-column row holds the code text field and a toolbar with a paste button. Below that sits a red error CLabel that starts hidden. When the code is submitted, a future completes. Its callback clears submitInProgress and refreshes the wizard buttons through a deferred UI-thread call. On success, it then does a synchronous UI-thread block. That block sets the login page's accountActivated and loginCompleted flags, notifies FeatureGate, updates the main window's license info, and shows the next page if shouldAdvance() returns true.

The helper layer this page depends on has been reshaped. WidgetUtils now offers createLabelOrLink in place of label, and asyncExec(Runnable) in place of runLater. Control creation goes through WidgetFactory constants such as TEXT and TOOL_BAR rather than ControlKind. IconProvider exposes getImage, LayoutDataBuilder starts from fillDefaults, and GridLayoutBuilder takes per-side margins through marginsEach. The same renames are being applied on the product activation page, so I am following that pattern. I am not wrapping the old names in local adapters, because a second vocabulary for the same calls would only confuse later readers. I still need to confirm that fillDefaults and marginsEach(30, 30, 30, 0) give the same layout as the old builder() and margins calls. The page must look unchanged. WidgetUtils.asyncExec(Runnable) posts to the default display, which is what runLater was doing here, so the comment about going through WidgetUtils still holds.

FeatureGate's hook is now refreshLicense rather than onLicenseChanged. I only swap the call; what it does internally is outside this page. I should check that it is still safe to call from inside runNow.

The success block calls MainWindow.getInstance().updateLicenseInfo() directly. That throws if activation finishes when no main window has been created, probably when the wizard runs early at startup, or after the window has gone away. The throw happens inside the synchronous UI block, after the flags are set but before navigation runs. I will keep the instance in a local, null-check it, and skip only the window update. The login flags and the license refresh should still happen in that case.

The navigation gate is shouldAdvance(). How well that tracks the wizard's actual state is unclear to me. What I actually care about is whether this page is still the one the container is showing. The user might have pressed Back or otherwise moved away while the request was in flight. The wizard page's own isCurrentPage() answers exactly that question, so I will use it and update the comment to match. If getNextPage() returns null, nothing happens, as before. I also need to check whether shouldAdvance still has any other callers, or whether it can go once this page stops using it.

A test should pin down four things. First, a successful submission with the page current sets both flags and shows the next page. Second, the same submission after navigating away sets the flags but does not change the shown page. Third, success with no MainWindow instance completes without an exception and still refreshes the license state. Fourth, submitInProgress is cleared and the buttons are updated in both the success and the failure cases. A quick visual check of margins and spacing on this page would catch any drift from the layout builder rename.